The program-list Epoxy models, such as FriendProgramItem, do their null and late-init checks through an unclear helper, t.w.c.j, with one-letter methods (e, d, m). A reader cannot tell which call checks a parameter, which checks an expression value, and which reports a field used before it was set. We want these checks to use the standard, readable Kotlin runtime calls in Intrinsics, with the same messages and the same failure points. That makes bind, createView and getUserProgram clear to maintain, and the convention matches the other models and fragments.

FriendProgramItem checks the holder in bind and the parent in createView with t.w.c.j.e. It checks the context from parent.getContext() with t.w.c.j.d. Wherever imgProgramIcon, txtProgramName or the userProgram field might be null, in bind or in getUserProgram, it calls t.w.c.j.m with the property name and then "throw null". The class comment already says userProgram must be set before bind or getUserProgram, or they throw. The behaviour is right. The problem is that nothing in those names says what each check is for.

From how each call is used, I read e as a parameter check, d as a check on a value returned from a call, and m as the uninitialized-property report. So I map them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every message string as it is. I could wrap the old helper in a local class with better names. Going straight to kotlin.jvm.internal.Intrinsics is simpler, though, and sibling files like ProgramSectionTitle, FriendProgramListDescription, SearchableModelBase and SessionDetailFragment move the same way. In those files j.c becomes checkNotNull and j.f becomes checkParameterIsNotNull. The file needs one new import, and the t.w.c.j references go.

Each "throw null" stays after the throw helper, because the compiler does not know that throwUninitializedPropertyAccessException never returns and the methods still need a terminating path. The exact exception type each old helper threw is worth a look. checkNotNullParameter probably throws a NullPointerException, and if the old e threw something else, callers that catch it would behave differently. I also need to confirm that the Kotlin stdlib version on the classpath has checkNotNullParameter and checkNotNullExpressionValue. The other calls in the file, f.m.a.a.N and unnamed.l, stay unchanged.

A test should pin the failure behaviour. Calling getUserProgram, or binding a FriendProgramItem whose userProgram was never set, should throw UninitializedPropertyAccessException with a message naming "userProgram". If a holder's imgProgramIcon is null, the error should name that view. When everything is set, bind should fill the icon and name without throwing, and createView should return a FriendProgramItemHolder for a valid parent.